Any switch over a ScreenRoute value that goes through the shared switch-map table currently looks up the wrong ordinals. The table is filled from MapStyle, so screen routes can take the wrong branch. The field named for ScreenRoute should actually hold the ScreenRoute table.

The static initializer of EnumSwitchMap builds several int lookup tables: one for ScreenRoute, one for MapStyle (styleMap, where index 0 is set to 1), and one for SheetState. The last one is never stored. At the end, $SwitchMap$app$animal$ScreenRoute is given styleMap, not routeMap. Every switch that indexes this field with a ScreenRoute ordinal is therefore reading a table sized and filled for MapStyle. That gives wrong case numbers, and it can throw an out-of-bounds error if ScreenRoute has more constants than MapStyle.

The fix is to assign routeMap to the field and update both comments so they say the ScreenRoute table is the one kept and the MapStyle table is only built. I am not adding a separate field for MapStyle. Whether any switch over MapStyle wrongly relied on this field still needs a look. A test should pin down that the array in the field has length ScreenRoute.values().length and that its entries match the case numbers set for routeMap.